In the Time class, the fallback that replaces an out-of-range hour or millisecond with the current value is written in three steps each time. Each step keeps a short-lived local formatter and string, repeated in several places. This is noisy to read. The logic should be written more tightly, with the same fallback values and the same printed messages, so these validation blocks are easier to scan and keep consistent.

When hour falls outside 1 to 24, or millisecond outside 0 to 999, the Time validation prints a red notice and falls back to the current clock value. It does this by building a SimpleDateFormat into a local d, formatting a fresh java.util.Date into a local ms, and parsing ms. That same three-line pattern sits in the constructor-side check for hour and millisecond and again in the later millisecond check. The locals only carry a value from one line to the next. I could pull this into a small helper that takes a pattern, but the branches already differ only in the pattern string, and a helper would add a new member for what is a one-expression idea. So I will fold each into a single line that parses the formatted current date directly. The "kk" and "SSS" patterns stay exactly as they are, so midnight still reads as 24 and milliseconds still parse from three digits.

The behaviour must not move at all. The messages, the range conditions and the fallback values are untouched. The explanatory comments above the hour and millisecond fallbacks still apply, and I keep them. The minute check and the other branches use their own logic, which I leave alone. A test should feed an invalid hour and an invalid millisecond and check that the results land in 1–24 and 0–999.